The shared-preferences helper is reached through several unclear names for the same read (get, a, getString) and a bare put for writes. Callers can't tell these apart, which makes the code hard to follow. We want one clearly named read and write pair, used everywhere with unchanged behaviour.

In the customer service screen, the refund-deposit case reads the stored "lat" and "lng" through SharedPrefs.get with an empty default. It prefixes each with "" so the result is text, then appends both to the refund page query it opens in BrowserActivity. Other screens do the same read under different names: SharedPrefs.a in the trip list and SharedPrefs.getString in the QR scanner. The wallet screen writes with SharedPrefs.put. These names are probably the same operation, but nothing says so. I am folding them into getPreference and putPreference rather than keeping get as the canonical name, because a bare get or put does not say what is being read.

Only the method name changes at each call site. The arguments, the empty defaults and the "" concatenation stay the same, so an unsaved location still leaves lat and lng empty in the query. The SharedPrefs class itself, and every other caller such as CardBagFragment, CouponFragment, ManualInputActivity, PricingRulesActivity, FaceOldActivity and VehicleInformationDialog, must switch in the same change, or the build breaks. A test should check that the refund URL carries the stored coordinates and that both parameters are empty when nothing is stored.